ScatterSetAdapter is declared against ObjectScatterSet, and its iterator() goes through an unclear androidx.collection.b helper rather than a known collection API. It should wrap the real androidx.collection mutable scatter set, so it builds against the library and iteration, including removal, behaves predictably.

Today the adapter takes an ObjectScatterSet, exposes the same object as mutableSet, and delegates size and the other members to it. iterator() hands `this` to androidx.collection.b, a helper whose purpose is unclear. That leaves no reliable guarantee that iterator removals reach the backing set. Related code is being moved onto real library types in the same way, such as ImageRequest, WindowInsets and PagingConfig, so this class should use androidx.collection.MutableScatterSet too. I will retype both set and mutableSet and import the class. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so the file can reach collection members that are not public.

For iterator() I could write a hand-rolled MutableIterator over the set. Instead I will return mutableSet.asMutableSet().iterator(), which is a view the library maintains, so removals should write through to the scatter set. The iterator also no longer depends on the adapter itself. Callers that construct the adapter with the old type still need a look. A test should check that iteration yields every element exactly once, and that removing through the iterator shrinks both the adapter's size and the backing set. It should also cover iterating an empty set.